The avatar in the stream element's outer view is built through a handful of opaque helpers from the `unnamed` package: one applies the drawable resource, one builds the request around a colour image, one creates that colour image, and one wraps the modifier with the theme. Nobody can easily tell what the request or the modifier really end up as. I want the avatar expressed with plain Coil 3 and Compose calls, keeping today's intent: a flat gray image while loading, the rounded 32 avatar asset as the fallback, a circular shape, clickability and a 32 dp size. That makes it readable and easier to maintain.

Right now `StreamElementOuterView` creates an `ImageRequest.Builder` from the avatar URL and passes it to `applyDrawableResource` with `Assets.Avatar.Rounded.w32.drawableResId`. It then calls `buildImageRequest(colorImage(backgroundGray10), builder)` to get the final request. The `AsyncImage` modifier is `themedModifier(TalroMexTheme, Modifier.constrainAs(...))`, followed by `clickableOption` and `size(32.dp)`. What these helpers do is unclear from their names alone, and the file also aliases `io.ktor.http.Url` as `bsd`. From the surrounding comments I infer that the drawable resource is meant as the failure fallback for the avatar, the colour image is the loading placeholder, and the themed modifier probably clips to the theme's circle shape.

I will use the builder directly. I'll call `error(drawableResId)` on it, then `placeholder(ColorImage(backgroundGray10.toArgb()))`, then `build()`. Both settings still land on the one builder, so the existing comment stays true. `ColorImage` takes an ARGB int, which is why the Compose colour needs `toArgb()`. On the modifier, I'll put `.clip(TalroMexTheme.shapes.circle)` after `constrainAs` and before the click handling, so the ripple is clipped too and the constraints stay unchanged.

The `bsd` alias moves to `okhttp3.HttpUrl`. I still need to check where `bsd` is used in this file, so the types still line up with whatever `avatarUrl` really is. This change goes together with related cleanups in other files, such as the date-picker composable singletons and `constrainAs` calls that now use `with(scope)`. A screenshot or preview test should pin down three things: the gray placeholder while loading, the rounded fallback asset when the load fails, and a circular 32 dp avatar that still fires `onAvatarClickedListener`.